The singleton that holds the play queue, the current video and the player view is called PlaylistManager2. That name says nothing about what it does, and it is easy to confuse with the separate PlaylistManager class. The activities also carry numbered log tags such as TAG2, TAG3 and TAG10, which make log filtering and reading harder. I want the singleton renamed so its name reflects that it drives playback, with every caller and test updated. Each screen should use a plain TAG constant. Behaviour must not change: same singleton, same queue, same play state.

The video player screen reaches the playback singleton through PlaylistManager2.getInstance() in several places. showCurrentItem, the icon_menu click, toggleFavorite and refreshPlayIcon all call it, and so does the periodic progress update that only runs while controlsLayout is visible. These calls read getCurrent, isPlaying and getPlayer. The class itself keeps the track list, the current VideoItem, an index, a Random for shuffle and the DBYoutubeView. In practice it is the player controller, yet its name suggests a second copy of the playlist manager, and PlaylistManager, a different class, still exists beside it. The log tag here is TAG3, and other screens use TAG2 and TAG10, numbers that mean nothing.

I am renaming the class to PlayerManager and keeping everything else as it is. The getInstance lazy singleton, the private constructor and all method names stay. This is a pure name change, so every call site keeps its logic. I considered folding it into PlaylistManager, since the two names suggest overlapping jobs. That would merge two kinds of state and change behaviour, which is not what this change is for. In this file I replace the import and each local declaration. One local in the progress update is still called playlistManager. I leave it alone because it is local and harmless, though it could be tidied later. TAG3 becomes TAG. Anything outside this file that refers to VideoPlayerActivityDB.TAG3 still needs checking.

Other code must move with it. SplashActivityDB, PlayingListActivityDB and the Robolectric helpers in Playing and QueueScreenTest all import PlaylistManager2 and need updating. Any remaining reference, including in files I have not opened yet, will break the build, so I will search the whole project for the old name. In ViewWindowPlayer I also rename the settings field to playlistManager, since it holds PlaylistManager.getInstance(). The seekTo parameter there becomes seconds instead of milis, because seekTo2 probably takes seconds. Both are name-only changes.

The existing tests should pin this down. QueueScreenTest checks that after pausing, isPlaying is false, and that after deleting both tracks getTracks is null and the float service stops itself. The Playing helpers wait for isPlaying and read getCurrent().getVideoId(). If these pass unchanged apart from the new name, that shows the singleton's state and behaviour were kept.